This file currently imports Emitter, ViewBindings and SuccessResult from project-local packages. It should use the library types from RxJava, AndroidX view binding and Coil, so that it matches the types other code passes and returns, and the build stays consistent.

Right now the file pulls Emitter from app.rx.operators, ViewBindings from app.util2 and SuccessResult from imaging. Other files in the project are moving to the library classes: io.reactivex.Emitter, androidx.viewbinding.ViewBindings and coil.request.SuccessResult. If this file keeps the local names, its references will probably either fail to resolve or clash in type with values produced elsewhere, for example an Rx emitter, a Coil image request result, or a view-binding lookup. Swapping only the imports is the smallest fix. Each local type is probably a shadow of the library one with the same simple name, so the call sites can stay as they are. Aliasing or adapting the local types would only keep two parallel hierarchies alive.

I still need to check that the members this file uses exist with the same signatures on the library classes. That means onNext/onError/onComplete on Emitter, the ViewBindings lookup helper, and whatever SuccessResult properties the file reads. I also need to confirm the RxJava, viewbinding and Coil artifacts are on this module's classpath. The other imports, such as ImageRequestBuilder, stay under imaging. A compile of the module, plus any existing test that goes through the image-load success path, should pin this down.